The collection-list screen sends the "error_h_video_users_videoCollectionList" analytics event for every non-empty response body, including fully successful ones. Error statistics are inflated. The event should fire only when the response actually produces the data-error case, and normal loads should not report an error.

Right now the callback builds umengParams and always calls MobclickAgent.onEvent once the body is non-empty. When resp is null or the returnCode is "200", errorCode is set to "data format error". Otherwise it carries the server returnCode. So a clean 200 response with data still gets reported as a data format error, and that is the cause of the noise. I'll leave the parameter building as it is and put the onEvent call behind a condition: resp is null, returnCode isn't "200", or resp.data is null. That condition probably matches the case where showData shows the error tip, so I'll check showData to make sure the two agree rather than drift apart. I'll also update the comment to say the event goes with the tip.

Tests should cover four cases. A 200 response with non-null data sends no event. A null resp sends the event with "data format error". A non-200 response sends it with that code. A 200 response with null data sends it with "data format error".